The flow helpers onSuccess and onError are now reached through the class FlowExKtKt in app.ui.util instead of FlowExKt. Callers still point at FlowExKt and will no longer resolve. Every call site must refer to the new class so the project builds, with no change in behavior.

Today this continuation wraps the setup view model's observeUser() flow. It calls FlowExKt.onSuccess with UserInfoContinuation, then FlowExKt.onError with RequestUserInfoSuspend2, and launches the result in the fragment's lifecycle scope. Because the helpers now sit on FlowExKtKt, both the import and the two qualified calls have to change. The name is odd, but callers must use it as it is.

I could route calls through a leftover FlowExKt shim, but that keeps two names for the same helpers. A plain rename at each call site is simpler and leaves ordering, handlers and scope alone. The same edit is needed in MailCreateCardContinuation, UserInfoContinuation, LoginWithAccessTokenContinuation, PhoneSignUpContinuation, CreateCardCoroutine and the card add and link handlers. Other call sites probably exist, so I should search for any remaining FlowExKt references. A compile check is the main test. A simple flow test should confirm that success and error still reach their handlers.